AmazonApi's token call is declared with unclear annotations and an unclear return type (f_2, t_2, n_2 from md and qa). Nobody can tell from reading it that this is a GET with a "type" query parameter returning a single reactive result. It should read as a standard Retrofit and RxJava interface, with the same behaviour, so it can be maintained.

AmazonApi has one method, uploadToken. It takes a type string, where the KDoc says this is a FileType.param value such as "2" for Avatar. It is annotated with f_2 carrying "/file/v1/s3/token", and its parameter is marked t_2("type"). It returns n_2<Resource<AwsUploadToken>>. What these names mean is unclear. The same pattern in QiniuApi, AccountApi, UserApi and CourseApi lines up with GET, Query and Single, and CourseApi already uses md.GET and md.Query next to n_2. So I read f_2 as GET, t_2 as Query and n_2 as Single.

I'm swapping the imports for retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. I'm keeping the path, the "type" query name and the Resource<AwsUploadToken> payload exactly as they are, so the request itself stays the same. I'm doing this across all the API interfaces together rather than aliasing the old names, so nothing is left half-converted. Callers of uploadToken probably need a look: anything that subscribed to n_2 now has to compile against io.reactivex.Single, and it's worth checking that the build's RxJava adapter produces that type. A test should confirm that uploadToken still sends a GET to /file/v1/s3/token with type as a query parameter, and that it emits exactly one parsed Resource.